In the scene presets screen, a saved recording that was made elsewhere disappears from the server if I only tap it to select it, tap it again to unselect it, and then save. The server copy should be removed only when I actually press 删除录音 on that clip. Merely selecting and unselecting a recording must leave it in place after saving.

Right now the fragment's onUnSelect callback on binding.audioFrame hides tvDelRecord and, whenever the unselected AudioRectView has a non-empty getFileId(), adds that id to viewModel.delIdList. A comment there already admits this fires on every unselect, not only on deletion. So a select-then-unselect tap pair queues the server file for deletion, and the save path probably sends delIdList to the backend, which removes a recording the user never deleted. The delete button itself, handled by the delRecordClickEvent observer, only calls delSelectAudio() and does not touch delIdList.

I want to move the queuing to the moment of deletion. The fragment has no handle on the current clip inside the delete observer, so I'll keep a selectAudio field. onSelect sets it and onUnSelect clears it to null. The delete observer then adds selectAudio's file id to delIdList, if there is a selected clip with a non-empty id, before calling delSelectAudio(). I'm not hooking it into AudioFrameView because it doesn't know about the view model. The null check covers a delete press with nothing selected. The test should open the presets twice on a server recording: the first time select and unselect it, save, and expect the record to remain. The second time select it, press 删除录音, save, and expect it gone.